The SMS-code and phone-binding requests in BindPhoneActivity, and the matching calls in MobileLoginActivity, wrap `HttpUtils.post(...).tag(this)` in an explicit cast to okhttputils' `PostRequest` before calling `execute`. These casts make the call sites noisy and tie the activities to a request class from the library. The calls should read as a plain chain and behave exactly as they do today.

Today each call site builds an `HttpEntity` with a map and a tag such as "Rushng/Common/SendCode" or "Rushng/Common/BindingMobile". It calls `HttpUtils.post(httpEntity).tag(this)` and then casts the result to `PostRequest` so that `execute` with a `DialogCallback` compiles. The cast is there probably because the chain returns a more general type. The plan is to drop the cast and the `com.lzy.okhttputils.request.PostRequest` import, and call `.tag(this).execute(...)` straight away. This only compiles if `HttpUtils.post` and `tag` return a type that already has `execute(DialogCallback)`. I still need to check `HttpUtils.post`'s return type, and whether `tag` returns the concrete request type or a base type, and adjust that side if needed. It is not enough to just delete the casts.

The callbacks, the `false`/`true` dialog flags and the request tags stay as they are, so runtime behaviour should not change. The same cleanup applies to both `SendCode` and `MobileLogin` in MobileLoginActivity. I should search the project for any other `(PostRequest)` casts on `HttpUtils.post`. A sensible check is that the project builds, and that sending a code and binding a phone still show the same success and error handling. Cancelling by tag `this` should still work as well.